The activity screens are hard to read in places. In the bids history screen, every button handler builds its Intent with a redundant `(Class<?>)` cast on the target activity class. The language override in `attachBaseContext` keeps its resolved locale in a variable called `localeR`, which says nothing useful. Sibling screens carry similar noise: placeholder parameter names, bare numeric flags and visibility values, and unclear local names. I want these cleaned up so the code says what it means, while every screen behaves exactly as it does now. That way future changes to navigation or localization are easier to review.

MyBidsActivity has six click handlers: bid and result buttons for each of the three markets. Each one runs the same null check on MyBidsActivity.this and creates an Intent aimed at either BtTimeActivity or ToperHistoryActivity. Each bid Intent gets a "history_bid" extra and each result Intent gets a "history_win" extra, with the value "home", "realstarline" or "starline", and then the activity is started. Every Intent constructor passes the target as `(Class<?>) SomeActivity.class`. A class literal already has type `Class<SomeActivity>`, which fits the `Class<?>` parameter directly, so the cast only adds clutter. attachBaseContext reads the saved language through LocaleHelper.savedLanguage and turns it into a Locale with toLocale. It stores that in `localeR`, copies the current configuration, sets the locale on the copy and hands a configuration context to super.

The problem is readability only. Nothing here behaves wrongly. Still, names like `localeR` and casts that do no work make a reader stop and wonder whether they matter. The Intent constructor overload picked with or without the cast is the same one, so removing it changes no bytecode-level behavior. The extras keys and values, the target classes and the order of putExtra and startActivity all stay untouched. Renaming `localeR` to `locale` is local to the method and doesn't change which language is resolved.

I'm keeping the scope narrow on purpose. The handlers are nearly identical, and they invite pulling them into one helper that takes the target class, key and value. That would be a structural change, though, and it would mix refactoring with cleanup and make the review harder. The odd `savedLanguage(newBase, "newBase", newBase)` call shape and the `Intrinsics.checkNotNullParameter` calls also look strange, but their meaning isn't clear to me from here, so I'm leaving them as they are. The same goes for the inline comments that explain the history_bid and history_win convention, which stay where they are.

The same sweep covers sibling activities. In AddPaymentAct, `localeR` becomes `locale`, and placeholder names such as `str`, `i` and `this$0` become `text`, `position` and `activity`. When the receiver is renamed, the string passed to checkNotNullParameter is changed to match. In AddBankDetailsActivity, the numeric 0, 8 and 16 become View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That needs the Window and WindowManager imports, and the comments that decoded those numbers should be updated. In SPDPTPActivity, `newOverride` is renamed, and the progress check compares against View.VISIBLE instead of 0, which is the same value. I still need to check the remaining activities that use the same locale override for leftover `localeR` names.

For tests, the useful guarantees are behavioral. Each of the six buttons should start the expected activity with the expected extra key and value. A stored language preference should make the resources of the attached context resolve in that locale. In AddBankDetailsActivity, showing and hiding progress should still set and clear the not-touchable flag and toggle the bar between visible and gone.